Two bookkeeping bugs need fixing. When I raise the recruit count and then cancel with the left soft key, the gold for those recruits is gone even though nobody joins. It should be given back. Also, a second battle in the same game starts with the first battle's accumulated damage, so troops die far too fast. Each battle's losses should count only from its own start.

In the recruitment handler, the KEY_SOFT_LEFT branch only sets subState to 7 and clears pendingAction. The gold for the pending count already appears to be taken as the count rises: the test sees 1000 after two steps right and expects 1220 after cancelling. So the cancel branch has to return actionCounter times the unit's price, trainCosts[selectedIndex][unitLevels[selectedIndex] - 1], using the same index the charge probably uses. That charging path still needs a look to confirm the sign and the index. A count of zero gives back nothing, which is correct. The test should pin the gold before and after cancelling and check that subState is 7.

In battle setup, each row saves enemyHealth, enemyDamageRate and the initial troop and enemy counts as the base for state 30's cumulative damage. But troopDamage and enemyDamage are never reset, so totals from a finished battle carry into the next one. I will zero both per row right next to those snapshots, so base and totals are always set up together, and I will extend the comment to say so. The test should fight a second battle after setting subState back to 20 and expect the same first blows as a fresh one.